Streamed chat replies come out garbled in the app. Chinese text sometimes shows broken characters, and parts of the answer go missing when a message is split across network reads. Escape sequences such as \n, quotes or \uXXXX also appear literally in the chat instead of as real newlines and characters. The displayed reply should be complete and correctly decoded text.

Right now the response body stream is read into a 1024-byte buffer, and each chunk is decoded on its own with Charset.defaultCharset() and regex-matched for content. A chunk boundary can fall in the middle of a multi-byte UTF-8 character, which corrupts it. It can also cut a streamed JSON event in half, so the regex misses that fragment's content entirely. The default charset may not even be UTF-8. On top of that, the content captured by matcher.group(1) is the raw JSON string body, so escapes like \n, \" and \uXXXX are appended literally.

The stream is line-oriented, so I will wrap it in a BufferedReader over an InputStreamReader with an explicit UTF-8 charset and process one line at a time, skipping empty lines. The reader handles multi-byte characters across reads, and each event arrives whole. For unescaping, Gson is already imported, so I rebuild a JSON string literal from the captured group and let Gson parse it. That relies on the regex capture covering a complete, valid escaped string, so the pattern needs a look. The error-prefix check stays as it is. A test should feed a stream that splits a Chinese character and a JSON event across reads and has escaped newlines and quotes, then assert on the exact text that gets posted.